The session object's packet-building helper is stored in a public field called `encryptor`, but it is a `PacketBuilder`. Most calls through it build outgoing packets: group leave, remove, edit, members, notify, message, heartbeat and sync. Other code also reads the signed-in user's id from it. The name suggests an encryption component, which misleads anyone reading the message handling, conference invite or user-info code. Please rename the field so it says what the object is. Nothing should change at runtime: the same packets go out, and the same user id is read.

Right now the message handler reaches `midlet.service.encryptor` whenever it needs an outgoing group packet. It calls `buildGroupLeave` both when dropping a ghost room and on a normal leave. It also calls `buildGroupRemove`, `buildGroupEdit`, `buildGroupMembers`, `buildGroupNotify` and `buildGroupMessage`. When editing a room it compares each invited id against `encryptor.userId` so it doesn't clear its own member flag. The field's declared type in `YahooSession` is `PacketBuilder`. Session setup, logoff, the connect loop, the logon dispatch and `sendAuth` also use it as a packet builder. So the name no longer fits the object.

I'm renaming the field, not the class. `PacketBuilder` already describes the type correctly. Renaming the class to fit the field would spread a misleading name further. I could also hide the field behind an accessor, but every caller reads it directly as a public field. Keeping a public field named `builder` keeps the change a pure rename with no behaviour or structure to review.

The rename has to reach every use, because Java won't compile with one left behind. In `YahooSession` that covers the declaration, the constructor and `release`, which passes the field to `PacketBuilder.release` and then nulls it. It also covers the `synchronized` blocks that lock on the field, which must keep locking on the same object. The other callers are this handler, `ConferenceInviteForm`, which builds a new room name from the user id, and the user-information screen, which shows the user id. I'll still search the project for `.encryptor` and for any reflective or string-based use. Since this is a field rename, the compiler should catch the rest.

Nothing should change at runtime, and that is what testing should confirm. The build must succeed with no remaining `encryptor` references. Logging on, and leaving, removing, editing, notifying and messaging in a group, should send the same packets as before. When editing a room, the user's own id must still be skipped when member flags are set. After `release`, the builder field is still null.